When a library has points and ranking turned off, its gamification section still behaves as if scoring were on. It offers a Ranking tab and leaves out the badges the app provides. Readers of such a library should see only their badges, with no tab strip and no Ranking, while libraries with scoring on keep both tabs.

GamificationConfig answers each flag under its own name. isScoreEnabled is true when the library configuration has points or ranking enabled, and isBadgesEnabled comes from the gamification_badges_enabled resource. GamificationFragment reads the two crossed: its hasBadges decides the Ranking tab and its title, and hasScore decides the Badges tab and the section title. So a library with scoring off and badges on gets a Ranking tab and no Badges tab, which is the reverse of what it should get. I could rework the fragment, but its tab, title and adapter logic all lean on that reading. Keeping the fix in GamificationConfig, by returning each answer under the name the fragment reads it, changes the least. The class comment will spell out the crossing so nobody "fixes" it back later.

The tests should pin both cases. For a library with scoring on, tab 0 is titled "Ranking", and selecting tab 1 through tabLayout shows the library badges ("First loan", "Critic"). For the VLN account 22002001, where points and ranking are off, the adapter has exactly one page and tabLayout is GONE. The view shows the badges and never the word "Ranking", and no RankingFragment is attached.